The form-fields parser no longer builds: it still compares the product against the old product enum, which has been replaced elsewhere, and the options list is read through a TypeToken call that does not exist. OpenDining forms need to parse again, including their options.

The parser reads each JSON object and fills a FormFields entry only when `product` is the OpenDining constant. It checks this with a reference comparison, as the comment notes, so the method that supplies `product` has to return the enum constant itself. The product type now lives in `ActionRegistry.ProviderType`, so comparing against `AppConfig.Product.OPENDINING` is a type mismatch. I retarget the comparison rather than convert or map between the two enums, because converting would hide the move and add a second source of truth. I still need to check that whatever produces `product` now returns `ProviderType`.

The options line calls `new TypeToken<List<String>>(){}.read()`, but Gson's `fromJson` needs a `Type`, and `getType()` is how TypeToken provides one. I change that call and leave the rest of the field mapping as it is. A test should feed a JSON array of OpenDining fields with an options array and check that the name, value, help text and options list come out correctly.